Our package broadcast receiver reacts to every install, update and removal on the device, not only to events about our own app. When some unrelated package is removed, the user is logged out and the stored notice max id is cleared. When an unrelated package is replaced, the update record is swapped. Users lose their session whenever they uninstall any other app. The receiver should act only on broadcasts whose package is this app, and ignore all others.

SoyoRecever.onReceive branches on the intent action. On ACTION_PACKAGE_REMOVED it deletes the notice max id and clears the login user. The replaced branch probably moves the AutoUpadte "local_back" value into "local". The code never looks at which package the broadcast is about. The system sends these actions for every package, and the manifest filter only limits them by the "package:" scheme. So any other app's uninstall or update triggers our cleanup.

The fix is an early return at the top of onReceive. It compares context.getPackageName() with intent.getData().getSchemeSpecificPart() and does nothing on a mismatch. I check in code and not in the manifest, because restricting the intent filter by package name is not reliable for these broadcasts. A single guard also covers both the removed and replaced branches. getData() should always be present for package broadcasts, since the filter requires the package scheme. I'll still confirm that no other path sends this receiver an intent without data, because that would throw.

The test needs the package as a parameter. The broadcast helper currently hardcodes "package:com.galsavel.soyo", so it will take the package string instead. The test should first send REMOVED and REPLACED for "com.other.app". After that it asserts that the login user is still "lily", maxNoticId is still 7, and "local" was never written. Then it sends both actions for com.galsavel.soyo and checks the existing behaviour. The login is cleared, maxNoticId is gone, and "local" becomes "v2". This covers both the ignore case and the act case.